Each UI test that needs an existing account or a signed-in user has to set that up by hand. It registers with the fake telematics server, binds a car, then drives the login screen itself. This setup is repeated and easy to get wrong. Tests should be able to state a registered account, with an optional bound car, as a precondition. They should also be able to sign in through the real login screen the way a user would.

The Screens test helper can already start and stop the replacement servers, launch activities, type into views, click, and wait on a condition. What it lacks is a shorthand for the common preconditions. One is an account on TelematicsServer, optionally with a car bound to it. The other is a user who has logged in. I'll add an account helper that calls registerUser and, only when a vin is given, bindCar with the same credentials plus the model id and pin. A null vin then means "user without a car", which the car-less screens probably need.

For signing in, I prefer driving the real LoginActivity over setting login state directly. That way the test also exercises the form and the network round trip. The helper launches the activity, types into cet_username and cet_pwd, clicks btn_login, and waits until LoginInfoEntity.getIsLogin() turns true. It returns the login activity and does not chase whatever screen opens next, because that differs per case. Tests should check that a registered user ends up logged in, and that binding is skipped when vin is null.